On the playback screen, the time ruler sometimes stops following playback. This happens after a drag on it is taken over by a parent view, for example the sliding panel. From then on the ruler stays frozen while the video keeps playing. The ruler should resume tracking playback once the gesture ends.

CursorView sets `scrolling` while the user touches or drags the ruler. Playback time updates arrive through the NativeVideo.PlaybackTimeListener, and while `scrolling` is set the ruler probably holds still rather than jumping under the finger. The touch handling clears that state on ACTION_UP, where it also builds the selected time from a Calendar. A parent that intercepts the gesture sends ACTION_CANCEL instead of ACTION_UP. No branch handles cancel, so `scrolling` stays true indefinitely.

I'll add an ACTION_CANCEL branch that only clears `scrolling`. It must not run the ACTION_UP path, because a cancelled drag is not a time selection and shouldn't seek. The playback-time callback may come from the native player's thread rather than the UI thread, so I'll also make the field volatile so that thread sees the reset. Whether the listener touches the field off the main thread still needs a check.

A test should send down, move, then cancel, and assert that a later playback time moves the offset again. It should also confirm that no time was selected.